The local device manager interface is named `LocalDeviceManager2`. The trailing "2" suggests a second version and does not say what the type is. Rename it so it reads clearly as the interface behind `LocalDeviceManagerImpl`. Callers need to refer to a name that states its role. Behaviour must not change.

Right now `LocalDeviceManagerImpl` implements `LocalDeviceManager2`, and its synchronized `getInstance()` is declared to return that interface, with a local variable of the same type. Callers such as the `MainTabActivity` runnable store the result in a `LocalDeviceManager2` variable and then call `getDevices()`. The name gives no hint that this is the contract for the local-device singleton. Renaming the interface to `ILocalDeviceManager` follows the interface/Impl pairing already used here. It is a clearer fix than adding a new interface and keeping the old one, which would leave two names for the same contract.

The change is purely nominal. The interface moves under its new name with its methods and comments unchanged. The implements clause, the `getInstance()` return type and its local variable all switch to the new name. Every import and declaration that uses the old name has to be updated, so I still need to search the whole project for remaining references. A successful compile is the main check. The device list should still load exactly as it does today.